DateFormatter has grown a scatter of near-duplicate entry points. Formatting the current moment is done through formatCurrent or currentDate. Formatting a timestamp goes through formatDate or formatMillis. Parsing into a Calendar uses parseCalendar or toCalendar. Converting a date string from one pattern to another is an overload of format. Callers use whichever name they remember, and this is confusing.

The goal is one small, consistent vocabulary: format, parse and convert. Every call site, including the index-add bottom sheet, should be moved onto it with no change in the displayed or stored values.

Today the bottom sheet fills its date and time fields with DateFormatter.formatCurrent, using "dd/MM/yyyy" and "HH:mm". It does this when the sheet is built and again as the fallback when formatting an item's getInputTime yields an empty string. That applies to both the BMI item and the regular item. The same sheet already calls DateFormatter.format(pattern, inputTime) for the stored value, so "format" with and without a time argument is the obvious pairing.

Other callers use currentDate for the same job, and formatDate and formatMillis for timestamps. The root problem is duplicate names for one operation, not wrong behaviour. I'm settling on format(pattern) for "now", format(pattern, time) for a given time, parse(pattern, text) returning a Calendar, and convert(from, to, text) for re-patterning. I keep the string-to-string case under its own name, convert, instead of as another format overload. A three-string format sitting beside format(pattern, time) would be easy to misread, and the XetNghiemAdapter call sites read more clearly as convert.

This is a rename with no behaviour change. The empty-string fallbacks in the sheet stay exactly as they are. The min date of 1 Jan 2021 and the max of Calendar.getInstance() are untouched. Every caller of the old names has to move together: ReminderPresenterImpl, IndexAddPresenter, DateUtils, PaymentHistoryAdapter, BmiFragment and the rest. After that I still need to check whether any caller of the old names remains before they can go.

A test should pin down a few things. format(pattern) should match today's output. format with a timestamp should give the same text as before. parse of "dd/MM/yyyy HH:mm:ss" should produce the same millis. convert from "yyyy-MM-dd" to "dd/MM/yyyy" should keep the same output.